The listener-perspective live room binding is out of step with the rest of the project. It has no way to set its variables by id, so code that binds through the generic id-based entry point cannot give this screen its followed state, status, tags, presenter, room id, input text, live info or course play sources. Its image calls also still use the old ImageLoader method names. The anchor audio and video bindings are moving to a smaller, shared set of loader names. This binding should accept every one of its variables by id and load its images the same way the others do.

This binding has a typed setter for each variable, and each setter ends with notifyPropertyChanged and requestRebind; setCoursePlaySources, for example, notifies id 4. There is no setVariable override, though. Any caller that works only with a generic ViewDataBinding and a variable id can't reach those setters. Since setVariable is probably abstract in the base class, the class may not even build as it stands. The anchor audio and video bindings are getting the same override now, so I'll write this one the same way. It is an if/else chain on the numeric id that casts the Object and calls the typed setter, returns true on a match and false for any id it doesn't know.

The mapping I need is 8 to setFollowed, 91 to setStatus, 71 to setTags, 72 to setPresenter, 83 to setRoomId, 75 to setInputText, 22 to setLiveInfo and 4 to setCoursePlaySources. Each id has to match the one its setter passes to notifyPropertyChanged. I still need to check that against every setter, not only the id 4 one I can point to. Other bindings use the same numbers for different setter names, such as 8 for setChecked. That's fine because each class maps ids only to its own setters. A null value casts cleanly and goes through to the setter. An object of the wrong type fails with a ClassCastException. That failure is what I want, because a silent false would hide it.

The image calls inside the block guarded by 0x140L currently use ImageLoader.load, loadWithPlaceholder and loadRounded. The audio and video bindings are switching from their own variants, loadImageWithPlaceholder, loadAvatarImage and loadRoundedImage, to loadImage and loadAvatar. So here I'll use loadImage for thumbIv, loadImage with the default_user_bg placeholder for backgroundIv and sendIv, and loadAvatar with 30 for avatarIv. The arguments stay the same. The dirty-flag condition, and the rule that a presenter change does not reload images, stay the same too. I still need to confirm that ImageLoader provides both loadImage overloads (with and without a placeholder) and loadAvatar taking an int. I also need to check whether any of the old names are still called anywhere. The binding-adapter side that maps layout attributes to these methods probably needs the same rename.

For tests, I want a loop over the eight ids that calls setVariable with a sample value, checks that it returns true, and checks that the matching getter or field now holds that value. An unknown id should return false and change nothing. Passing a wrong type for a known id should throw. A rebind after setLiveInfo should call loadImage and loadAvatar for the four image views with the expected URLs and placeholder. A rebind caused only by setPresenter should not call the loader at all.